The font-matching helper findBestFont and its two implementers (the font-resource entry reader and the navigation drawer's font-info reader) depend on an interface named k_2, whose methods are called c and f. Nobody can tell from these names what the contract is. The contract should be named clearly in the fonts package, with methods that plainly read weight and italic. Matching behaviour must not change.

Today findBestFont in TypefaceCompatImpl takes a z.k_2 selector. It scores each candidate as the absolute gap between selector.c(candidate) and the target weight, times two, plus one if selector.f(candidate) disagrees with the wanted italic flag. The target weight is 400, or 700 when bit 0 of style is set. From the implementers, c returns weight and f returns italic, but that meaning shows only in their bodies. So I want a small interface in the fonts package, next to FontCallbackHolder, with getWeight and isItalic. I prefer a new named interface to just adding comments on k_2, because callers and implementers then read correctly at the call site. I also don't want to pass a pair of lambdas, which would churn the existing implementer classes more.

The scoring formula, the tie rule (strict greater-than, so the first equal score wins) and the bit handling all stay exactly as they are. FontCallbackHolder and NavigationDrawerData switch to the new interface and rename their overrides. The z.k_2 import goes away. Any other users of k_2 still need a look before it can be deleted. A test should check that findBestFont picks the same candidate for weights and italic mixes around 400 and 700, including ties.